On the group detail screen, the group file section misbehaves after the activity is recreated, for example after rotation or process restore. A second file fragment gets stacked into the same container. The screen should show exactly one file list, bound to the current group.

Right now onCreate always constructs a new GroupFileFragment, calls setQid(groupId) on it, and adds it to R.id.file_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then layers a fresh instance on top of it. The restored one never gets setQid called, because that value is set on the instance rather than carried through the fragment's own saved state. So it probably lingers without its group id, and both fragments stay alive.

My fix is to first ask the support FragmentManager for the fragment at R.id.file_container with findFragmentById. I create and add a new one only when that returns null. I could have checked savedInstanceState for null instead, but the lookup also covers any case where the fragment is already present. After that I call setQid on whichever instance I end up with, so the restored fragment gets the group id as well. The rest of onCreate, including the detail fetch, stays as it is. A test should recreate the activity and assert that the container holds one GroupFileFragment and that it carries the right qid.